The hand-written adapters for GoalQuery refer to nested model types by names such as GoalUser, GoalLoyalty and GoalLibrary. These do not match the class names that the GoalQuery model uses, which are User, Loyalty, Library, Data, YearGoal and Books, so the adapters no longer line up with the model. Each adapter should read and write the model type that matches the JSON object it handles.

LoyaltyLibraryAdapter2 parses the "user" object. It collects a loyalty and a library value, builds the user from them, and uses !! on both, so a missing key throws a NullPointerException rather than producing a partial object. Its imports and signatures still use GoalQuery.GoalUser, GoalLoyalty and GoalLibrary. The sibling adapters are being realigned at the same time: GoalsAdapter is the adapter this file uses for the loyalty value, and it now produces Loyalty. UserAdapter3 now expects User. BooksSummaryAdapter now produces Library. So this adapter only needs to switch to User, Loyalty and Library for its imports, Adapter type parameter, local variables, return type and toJson parameter, and it should then type-check against them. Its parsing logic, the order in which fields are written, and the strict !! handling all stay the same.

I could add type aliases that keep the old Goal* names. I won't, because the shift is not a one-to-one rename. The name Goals used to mean the loyalty level and now means the nested goals-years object. Aliases would keep two competing vocabularies alive and would invite exactly this confusion. Other adapters change in the same pass, including TypenameAdapter2, YearPromisedBooksAdapter and the nullable-element years list. A test should round-trip a full user object through fromJson and toJson. It should also assert that a user object missing either "loyalty" or "library" still throws.